In the class Utils, the date and timestamp parsing helpers each park a numeric string in a one-use local with an unclear name, timeMaxc, before passing it to a constructor. This is a cleanup only: drop that local so the code reads more directly, and keep parsing behavior exactly as it is.

Both helpers follow the same pattern. They try Long.parseLong on the input, store the result in a local named timeMaxc, and build a Date, or a Timestamp in toTimestamp, from it. Any exception, including the one raised for null or non-numeric text, goes to a catch block that falls back to text parsing. The local is used once, and its name says nothing about what it holds. I can pass Long.parseLong(value) straight into the constructor. Renaming the variable would also work, but an inline call is shorter and gives nothing a misleading name.

Exceptions stay exactly as they are. The parse still runs inside the same try, so a NumberFormatException from null or text is still caught by the same catch and reaches the same fallback. Nothing else in the class has to change. Tests should confirm three things: an all-digit string still gives a Date or Timestamp with those epoch milliseconds, text input still goes through the fallback parsing, and null still takes the text path without throwing early.